Syncing services takes two taps to be correct. After going offline and recording a service, one sync uploads the pending record, but the list still shows the old next-service dates. The moved dates only appear after a second sync, and if the server answers the upload slowly, the list can be fetched before the upload lands. One sync should upload, then show the moved dates and clear the warning.

There is a second problem. After picking a room at one client, then switching to another client's facility that has no rooms, the old room still shows. The new facility should start with no room and list all of its services.

Today the sync job probably starts the upload of pending records and the refresh of the service list without ordering them. The refresh can run before the server has stored the new lastservice, so it brings back the old nextservice. The current test hides this: it waits until the upload is received and the records are cleared, clicks sync a second time, and only then waits for the date seven days ahead. I want the test to state the behaviour I actually need. That means a single click on services_sync, then settle(), and then checks that exactly one upload was received, sc().getRecords() is empty, lastservice for 1001 is TODAY, getNextService() is today plus seven days, and syncTextView is GONE.

To catch the race, I make the stub answer the POST to "service" late by waiting on its state for up to 1000 ms. The wait releases the stub's lock in the meantime, so a refresh issued too early would get through and read the stale date. A refresh that is chained behind the upload sees the new one. The fix therefore belongs in the sync code, which must fetch the list only after the upload has answered. Retrying or polling would not fix the order, so I don't want either.

The second case is about the chosen room. It is probably held on the controller and not reset when another client's facility is chosen. The test should choose a room at the Labor facility first, then go back through the main menu and pick client 0 and building 0. It then checks that service_room_tv is GONE and that the list count equals sc().getFacility().getServices().size(). Whatever path selects a facility likely needs to clear the room too, and that still needs a look.